The binding classes look up child views through several different helpers. This one uses ViewBinder from the common package, and others use ChildViewFinder, o.ViewFinder and ui.ViewFinder. Some of these are called findChildViewById and others read. Each class should look up its views through the same standard AndroidX view-binding helper, so that lookups behave the same everywhere and the ad-hoc helpers stop being a dependency.

AgendaFiltersFragmentBinding's bind method walks a labeled block, missingId. It looks up agenda_filter_bottom_bar, agenda_filters_apply, agenda_filters_clear_all and filtersList with ViewBinder.findChildViewById. The root view is cast directly to ScrollView rather than looked up. The block breaks out at the first null, so the failure reports the id checked last. That helper is one of several near-duplicates across the binding classes, and the cleanest fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and the method name already matches. Writing one more shared in-house wrapper would only add a fifth variant.

In this file only the import and the three-argument-free calls change: each call keeps the same rootView and id arguments, the same cast-free generic return, the same null checks and the same order, so first-missing-view reporting is preserved. The other binding classes need the same swap, including the ones that call ViewFinder.read. After that, I still need to check whether ViewBinder and its siblings have other callers before deleting them, and that the viewbinding dependency is on the classpath. A test should inflate a layout missing filtersList and assert that the exception still names that id.